Theming is still routed through the old ThemeManager accessor in the comment screens. Other screens already use the common theme plugin. The footer text of the comment score list should take its themed color from that shared entry point, so all screens resolve colors the same way.

In CommentScoreListActivity, when the footer view is built, its text size is set and its color comes from ThemeManager.getPlugin().applyTextColor with ytkcomment_text_003. That goes through a separate accessor. MyCommentScoreActivity and OptionsDialog are moving to the singleton ThemePlugin.getInstance(). Keeping two paths to the plugin means two places to track the current theme. I could leave a thin ThemeManager wrapper around the singleton, but the plugin now exposes its own instance. Calling it directly lets the unnamed.ThemeManager import be dropped here.

The call keeps the same argument order, (TextView, colorId), so behavior should stay the same. With currentTheme left at "default", getThemedId returns the id unchanged. Other uses of ThemeManager in the project probably still need a look. A test should check that the footer text color resolves to ytkcomment_text_003 under the default theme.